The chat channel screen currently shows a networking welcome bubble at the top of an empty conversation once the chat is ready. The bubble greets the user by name and can be dismissed, but the dismissal only lasts for that screen session. We no longer want this greeting in the channel screen. An empty, ready chat should show only its messages area, with no welcome card. Loading and error states must look the same as they do now, and normal message rendering must not change.

Right now, in the non-loading, non-error branch of the lazy list, ChatChannelScreen inserts an extra leading item holding WelcomeNetworkingBubbleView. It does this when messages is empty, chatReady is true and a local showWelcome flag is true. That flag lives in remember { mutableStateOf(true) }, and the bubble's dismiss callback sets it to false. So it resets whenever the composable leaves composition and comes back. The bubble takes chatViewModel.mainColor and userDetails.name. After the item, the list renders messages through itemsIndexed, keyed by messageId.

Hiding the bubble behind a permanent false would leave dead state and an unused import behind. Persisting the dismissal isn't wanted either, because the goal is to stop showing the greeting at all. So I'm deleting the conditional item, the showWelcome state and its imports: mutableStateOf, remember, setValue and the WelcomeNetworkingBubbleView import. rememberCoroutineScope and rememberLazyListState have their own imports and stay. chatReady is still collected. Whether anything else in the screen reads it needs a look; if nothing does, it may be worth dropping too. The same goes for userDetails, which was passed to the bubble for the name.

Beyond this file, WelcomeNetworkingBubbleView may now have no callers. Any strings or resources tied to it may be unused and could go, pending a project-wide check. For tests, an empty ready chat should render no welcome item. With messages present, the first list item should be the first message. The Loading state should still show ProgressBar, and the Error state should still show ErrorView with its retry calling tryAgainError.